In UploadAnnexFragment, the parameter of doLayout4Container is a single letter, `a`, which hides that it holds the attachment rows. Rename it to something descriptive so readers can follow the fileUrl copy loop. Behaviour, including the null expectation in the comment, must not change.

The override receives a JSONArray named `a`. It reads its size and, for each JSONObject, copies the "fileUrl" string into "fileUrl2" so the upload component picks it up. It then hands the same array to super.doLayout4Container. The comment says the array must not be null and that an empty array simply skips the loop. The logic is fine; only the name is poor. I am renaming the parameter to `array`, which matches its JSONArray type. This fits the other name cleanups going on in the activity code, such as notice2 becoming notice and the tab-scroll locals becoming tabLeft, tabWidth and screenWidth.

The rename touches the signature, the size call, getJSONObject, the super call and the comment. The override signature keeps its type and final modifier, so it still overrides the base method. I am adding no null guard, because that would change behaviour. No new test is needed beyond confirming that fileUrl2 still equals fileUrl after layout.